The Volley response listeners in the order screens, and in similar handlers elsewhere, call toString() on a value that is already a String before logging or parsing it. This is redundant noise. The code should be tidied so these handlers read cleanly, with behaviour unchanged.

In OrderDetails, both onResponse callbacks take a String response. The first passes response.toString() to LogUtil.i, and both pass it to JSON.parseObject with a TypeReference for Root<OrderDateil> or Root<String>. Calling toString() on a String returns the same string, so the call adds nothing. It can mislead a reader into thinking response is some other type. I will pass response directly in both places. Logging and parsing stay identical, except where response is null: toString() would throw there, while passing null along leaves the outcome to LogUtil and fastjson, which I still need to check.

This is a cleanup done across the codebase, not a fix for one file. The same pattern sits in BaseActivity, BaseListViewBindData, OrderAll, Fragment_Home and the commodity screens, so I will sweep those too. I will also drop other redundancies nearby, such as a needless cast on getView, a discarded getter call, and the "" + prefix on OrderType in OrderAll. That last one needs a look at the getMyOrderList signature to confirm the parameter type still matches. No new test is needed beyond the build compiling and existing order detail flows still parsing.